The splash screen only shows an image that was cached earlier for the unit, looked up by unit id. It never asks the ad server what to show, so a fresh install shows nothing and a live campaign is never picked up. Opening the splash should fetch the unit's splash ads from the server and pick one whose campaign is running now. It should preload that ad's creative, show it for its close time, report the impression and close. With no ad or no image, it should report INVALID and close at once.

The splash activity builds a SplashImageCache and calls requestAd straight away, and adPlacer a_2 case 5 looks the image up with imageFileFor(unitId). The fetch-and-preload path already exists as mode 1 of AdLoadSuspendLambda, but the activity never starts it. Its request side also has the wrong shape. It builds an ApiRequest from AdapterManager.queryInput, runs it through apiClient.call(2) wrapped in c_2, and casts the result to AdResponse. Then it reads ads, txId, startTime, endTime, closeTime and campaignId. The server answers a RequestAds query, whose list is requestAds and whose fields are id, campaignStartTime, campaignEndTime, splashCloseTime and cpId.

So I'm rewriting mode 1 to build a RequestAdsQuery from AdRequestClient.buildRequestInfo(id, ""). It sends that through the manager's client, using apolloClient(2) and send(call.query(request)), and casts the data to RequestAds?. The campaign times may come back as a generic numeric scalar, so I cast them to Number? and take toLong(), falling back to 0L. The rule that null entries become empty records and missing fields become "" or 0 stays, so the later pick never sees nulls. The finished guard stays too: if the splash already closed during the request, the response is dropped.

The listener becomes CallbackLambda, because the activity now launches mode 1 with CallbackLambda(this, 8). The img local can be a plain String. The mode-0 secondary constructor probably only needs module visibility, so it becomes internal. Alongside this, SplashController gains pick, which returns the first record whose start–end window contains now. Case 5 should look up the image by the picked creative URL instead of the unit id.

A test should start a fake server and open the splash through SplashController.show. It should assert that "RequestAds" was called and that the shown bitmap is the server's placeholder. Against an empty server, the screen should close at once.